ChatActivity's custom-message drawing code goes through a `TIMElem` variable that exists only to be cast straight to `TIMCustomElem`. This adds an import and an extra step that do nothing. This is a small cleanup, like others in the project, to tidy the code without changing how custom messages render.

In the `onDraw` callback for custom messages, ChatActivity takes the first element of the `TIMMessage` and stores it in a `TIMElem` local called `data`. It then casts that to `TIMCustomElem` and reads its bytes to build a `CustomMessageData` through Gson. The intermediate variable is used nowhere else, and it is the only reason `com.tencent.imsdk.TIMElem` is imported. I plan to cast the result of `getElement(0)` directly and drop the import. A broader rewrite, such as checking the element type before the cast, would change behaviour, and I want this to stay a pure cleanup.

The behaviour stays the same. A first element that isn't a `TIMCustomElem` still fails the cast the same way, and an empty message still fails on `getElement(0)` as before. I'll check that nothing else in the file uses `TIMElem`. There's no new logic to test. Running the existing custom-message rendering path, if a test covers it, is enough to confirm the payload still parses and logs the same way.